The collection record call has misleading names. Its parameters goodId and goldKey are actually sent as "status" and "good". Its success callback, cancelRequest, clashes with the presenter's real cancel method. Callers misread what they pass and what succeeded. The names should say what they do, with behaviour unchanged.

Today CollectionModelImpl.queryGoods takes type, goodId and goldKey. It posts them to the goodsRecord endpoint with goodId under "status" and goldKey under "good". The model comment's second sentence exists only to explain that mismatch. The presenter's loadGoods forwards the same trio and, on success, calls the view's cancelRequest. The contract presenter also has its own cancelRequest with a different meaning. The names are the problem, so I'd rather rename than add more comments: the model and presenter method become submitRecord(type, status, good), and the view success callback becomes onRecordRemoved. Then the explanatory comments can go. I keep the request itself as it is: same URL, same param keys, still tagged with this, so one cancel still covers it and queryRecords.

Every implementer of CollectionView and every caller of loadGoods has to follow the rename, and I still need to find those. While I'm there I tidy the neighbouring code the same way: basePresenter constructor params become presenter, and GoodDetail's id/result/text become type/status/good. A test should check that submitRecord still posts "status" and "good" with the given values, and that success reaches onRecordRemoved rather than the presenter's cancel.